The due-date picker item no longer matches the shared date picker's parameter names. The flag is now about whether the day column shows, and the year, month and day callbacks use the "changed" naming. The call must be updated so it compiles against the renamed API.

Today the due-date item passes `showYear = true` and wires `onSetYear`, `onSetMonth` and `onSetDay` to `SetDueDateYear`, `SetDueDateMonth` and `SetDueDateDay`. `onClick` is `ToggleDueDateDropDown`, and `onDateChanged` is `DueDateChanged(diagnosisTypeState, showDiagnosisDateDropDownList)`. The shared picker's parameters are being renamed across the project, like the time picker, photo card and memo field calls on the record screens. The old `showYear` flag really decides whether the day column appears. The diagnosis period passes false and the due date passes true, so it becomes `showDays`. The setters become `onYearChanged`, `onMonthChanged` and `onDayChanged`.

The diagnosis item keeps its existing handler objects under the new names. For the due date I pass lambdas instead. `onClick` calls `DueDateDropDownToggle(diagnosisTypeState)`. The year, month and day lambdas forward the picked value to `SelectedDueYearChange`, `SelectedDueMonthChange` and `SelectedDueDayChange`. `onDateChanged` becomes `DiagnosisDateChanged(diagnosisTypeState)` and no longer receives `showDiagnosisDateDropDownList`. That is the same handler the diagnosis item uses, so I still need to check that it updates the due date and not the diagnosis date. The bounds stay the same: `yearRange`, `minDate = today` and `maxDate = today.plusYears(1)`. A test should pin down that picking a year, month or day updates the selected due date, and that toggling opens and closes only the due-date dropdown.